The image-loading calls in the list item holders go through a package and accessor whose names are unclear, such as an `a()` method on `com.f.a.b.ImageLoader`. They should use the Universal Image Loader library's own documented package and entry points instead, so the code reads clearly and builds against the real library.

In RecommendItemHolder, refreshItem casts the item to HostRecommendInfo. When `info.poster` is non-null, it gets the loader through `ImageLoader.a()` and calls displayImage with `coverImage`. Other holders do the same thing through classes called `f_2`, `d_2` and `e_2`. Because these names say nothing, nobody can tell which library is in use, and they tie the build to that unclear package. I am pointing the import at `com.nostra13.universalimageloader.core.ImageLoader` and getting the instance through `getInstance()`. `a()` is probably the same singleton accessor.

I could add a small local wrapper around the loader, but that would only hide the same unclear names. Calling the library directly matches how the rest of the migration treats DisplayImageOptions and its Builder. The null check on the poster stays, and this call still passes no options. The other holders and adapters need the same migration. Whatever sets up the loader at startup probably still needs a look. A test should check that a non-null poster loads into `coverImage`, that a null poster makes no load call, and that the title text is unchanged.